The model view interface requires every view to supply north and west toolbars, but ModelView only returns null for both. That is dead API surface that every implementation has to stub out. Drop the toolbar requirement from the model view contract so views only provide what they actually use.

IModelView declares createNorthToolbar and createWestToolbar, each taking a StatusBarTips. ModelView implements both by returning null, and the interface gives no contract for them, unlike createViewMenu, which is documented as "or null". The methods exist only to be stubbed. Keeping them would mean callers still have to null-check toolbars that are never built. So I'd rather remove them from the interface than keep a default method that returns null. Once they are gone, the JToolBar import in both files is unused and goes too.

The main risk is callers elsewhere. Whatever frame or container asks the view for these toolbars has to stop calling them, and any other IModelView implementations have to lose their overrides, or @Override will fail to compile. I still need to look for those. Nothing here has runtime behaviour worth a unit test. The check is a clean compile, plus the model view window opening with its View menu intact and no toolbars, as before.